In PropertyTrack, putValue is hard to read because its parameter and locals have meaningless names: f2, i2, i3, fArr and bArr. A reader has to trace every use to see which is the incoming value, the current size, the new capacity, and the values and states arrays. Please give them names that say what they hold. The method's behaviour must stay exactly the same: new keys get state 3, changed values get state 1, and an equal value only turns state 2 into 0. The goal is clarity for anyone maintaining the tracked-value logic.

Right now putValue gets or creates the owner's TrackedValueMap and looks up rulerKey with ArraysKt.indexOf. If the key is missing, it appends at position i2 (the current size). When i2 equals keys.length, it first grows keys, values and states together to i3, which is i2 * 2. If the key is present, it compares fArr[index] with f2. An equal value resets state 2 to 0 through bArr. A different value is stored, and its state is set to 1. The logic is fine, but the names hide it, and the comments above the method already use words like "value", "states" and "slots".

I'm renaming only: f2 becomes value, i2 becomes size, i3 becomes newCapacity, fArr becomes values and bArr becomes states. These match the fields they alias on valueMap, so valueMap.values and the local values mean the same array. I'm keeping the locals rather than inlining valueMap.values and valueMap.states everywhere, so the field reads and the control flow stay exactly as they are. I'm also leaving the redundant return inside the equal-value branch alone, since removing it is a separate tidy-up. The new names don't collide with anything in scope. A local called size next to valueMap.size reads clearly enough, because the increment is still written as valueMap.size++.

Nothing outside the method should need to change, because parameter names aren't part of the JVM signature. Kotlin callers can't use named arguments with this Java method, so none need a look. Existing tests should pass unchanged. The ones worth having pin down the three state transitions, the repeat-equal case that leaves states other than 2 untouched, and growth when size reaches capacity, for example 4 slots to 8.